Some callers of the inbox topic DAO work with values that can be null: a topic id to delete, and a pin request that may be missing. Today the DAO accepts and returns only non-null types. The DAO's nullability should match what callers actually pass and receive.

In InboxTopicDao, deleteTopic takes a non-null topicId, and getPinRequest claims to always return an InboxTopicPinRequest, yet a topic probably has no stored pin request. updatePinState also requires a non-null request, so callers holding a possibly missing request have to force-unwrap or invent a default. I plan to make deleteTopic accept String?, make getPinRequest return InboxTopicPinRequest?, and make updatePinState accept a nullable request. The alternative is to keep the signatures non-null and push null checks into every caller. I would rather let the types state the real contract. InboxDao.applyActionRequest gets the same treatment.

The generated implementation has to match. With a null topicId, deleteTopic probably matches no row, so it should return 0. A null request in updatePinState probably binds as SQL NULL. The doc comment still holds: an empty topicIds list updates nothing. Kotlin callers of getPinRequest now need to handle null, so every call site needs a look. Tests should cover three things: getPinRequest on an unknown topic returns null instead of throwing, deleteTopic(null) returns 0, and updatePinState with a null request clears the stored value.